DailyTaskRewardDialog types its delegated-property descriptor table with the unclear sl.i_2 type rather than Kotlin's standard property-reference type. Related classes are moving to the standard type. This dialog should match them so the fragment-argument lookup for rewardModule stays consistent and type-checks across the codebase.

Right now the static field delegatedProperties and the array built in the static initializer are both declared as sl.i_2. The name doesn't say what it is. The only thing stored in the array is a MutablePropertyReference1Impl for rewardModule, and that is a Kotlin property reference. Sibling classes such as CalroNiaDialog, RecoEntryController and VideoCommentSheet are switching their descriptor tables to kotlin.reflect.KProperty. VideoAdStateHandler will read a DailyTaskRewardDialog table into a KProperty<Object>[] local. I only need to change the field type and the array construction to KProperty. The element itself, its descriptor string and its position at index 0 all stay the same, because getRewardModule$host_tickRelease passes slot 0 to the argument lookup.

VideoAdStateHandler refers to DailyTaskRewardDialog.propertyRefs, but this class names its field delegatedProperties. That mismatch still needs a look. Any other code that reads this array may also need to change its type. A test should check that slot 0 is still the rewardModule reference and that the argument lookup returns the module.